When event registration is still open and the user's registration status is unknown, the join-event button text is purple on a plain purple background, so it cannot be read. This happens on both the home join button and the regular join button. The text should be clearly readable against that purple background.

Two text-colour getters in EventBean behave the same way, the home join button one and the regular join button one. Once the earlier status checks are passed, each returns red2 when registrationEndDate is at or before the current timestamp, since registration has closed. Otherwise each falls back to R.color.purple. The existing comment says the background in that state is the plain purple one, so the fallback puts purple text on purple. That is the bug. Nothing else has to move, because the background getters already choose plain purple for this state. I only need to switch both fallbacks to R.color.white and rewrite the comment so it says white text goes with the purple background.

The red2 branch for closed registration stays as it is. A null end date still counts as 0 and so still takes the red path. A test should fix the time, set registrationEndDate in the future with an unknown status, and check that both getters return white. It should also set a past end date and check that red2 is still returned.